CloseableCoroutineScope is declared against opaque type names: it implements D_2, stores an i_2, and exposes the context through a method called C(). This hides that it is an ordinary coroutine scope. It should be expressed in the standard coroutine scope and context types, so readers and callers can see what it is.

Today the class implements AutoCloseable and an interface named D_2. It holds a public final field of type i_2, checks in the constructor through k_2.f that the context is not null, and returns that field from an overridden method C(). Elsewhere, coroutine bodies such as TcpRequest and StarDataLoader are moving their casts from D_2 to kotlinx.coroutines.CoroutineScope and their continuations to kotlin.coroutines.Continuation. SatelliteScreenKt now reads completion.getContext() as a CoroutineContext. This class should follow the same pattern.

I will swap the imports for CoroutineScope and CoroutineContext and retype the field and the constructor parameter. The accessor has to become getCoroutineContext(), because that is the method CoroutineScope declares, so C() is renamed rather than kept. The null check and the comments stay as they are. The close method is not part of this work, but it should be checked to confirm it still compiles against the new field type. Any callers that invoke C() on this scope will probably need updating too. A test should build the scope with a context and confirm that getCoroutineContext returns that same instance. It should also confirm that a null context is still rejected.